Page-view analytics for the unit fee list screen are wrong: leaving the screen reports a page start again rather than a page end, so visits are never closed and durations and counts come out wrong. Pausing the screen should end the same page it began on resume.

In onPause the activity picks a page name the way onResume does. It uses "Propertyfee_Buildinglist_Unitlist_houselist" when isOnlyOneUnit is true. Otherwise it uses "ManagementDataPropertyfee_Building_Unitlist" when the user info is non-null and getHkAccountTag() equals 7, and "Propertyfee_Buildinglist_Unitlist" in every other case. Each branch then calls QDAnalysisManager's onPageStart. The start/end pair is never balanced, so the page is started twice and never ended. That looks like a copy-paste slip, and the comment above the block even says it "reports" the same names.

The fix is to change each branch to call onPageEnd with the same name, and to update the comment so it says it ends what onResume started. I'm keeping the branching rather than saving the name chosen in onResume. Saving it would be sturdier if isOnlyOneUnit or the account tag changed between resume and pause, but it is a bigger change. I should still check that onResume really uses these exact strings. A test should confirm that a resume/pause cycle in each of the three branches produces one start and one matching end for the same name.